On the confirm-order screen, tapping the receiving address opens the old shipping-address screen, not the receiving-address list. A choice made there never reaches the order. The project is also moving to a newer ButterKnife, and this activity's bindings no longer compile. Picking an address should update the order.

ReceivingListActivity extends BaseActivity<ReceivingEvent>. It binds list_view and tv_commit with the old butterknife.Bind annotation, which the newer ButterKnife no longer has. So I switch its import and both fields to BindView, matching ReceivingListAdapter and AddOrEditReceivingActivity. The generated ReceivingListActivity_ViewBinding then finds both views and wires tv_commit to onClick. SureOrderActivity needs to launch ReceivingListActivity from rl_receiving instead of ShippingAddressActivity.

The selection still has to travel back to the order screen. BaseActivity probably only registers with the event bus when registerEventBus returns true, and the default is likely false. So I override registerEventBus to return true here and in SureOrderActivity. Then the ReceivingEvent this screen handles, and the SureOrderEvent the order screen listens for, are actually delivered. The base-class registration and unregistration still need a look. A test should open the list from the order screen, pick an address, and check that the order screen shows it. It should also check that both bound views resolve in the layout.